The analytics SDK factory and its sibling factories implement and accept a provider interface with the unclear name h.a.a, and call Kotlin null-check helpers under one-letter names (e, d). This makes the wiring hard to read, hard to match with the standard injection API, and awkward to use from other code that expects ordinary providers. All these factories should use the standard javax.inject Provider type and the descriptive Kotlin null-check names. What each factory returns, and when it throws, should not change.

AnalyticsSdkFactory holds an ActivityModule and a provider of UnityPreferenceUtils. On get it checks the module for null and null-checks the preferences under the name "preferenceUtils". It then fetches the IAnalyticsSdk singleton from SingletonHolder using the application context, which it null-checks as "activity.applicationContext". If preferenceUtils.isEventLoggerEnabled() is true, it enables the logger overlay with the application context, and then it initialises the SDK. The class declares that it implements h.a.a, and the constructor parameter and field use the same type. The null checks go through Intrinsics.e and Intrinsics.d. None of these names tells a reader what the contract is.

I will switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. I will use Intrinsics.checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used, keeping the same argument names and message strings. Those two helpers are probably what e and d resolve to, but I still need to confirm that before relying on unchanged behaviour. I could add a local alias or wrapper around h.a.a instead, but that keeps the unclear type in the dependency graph. The standard interface is what other injection code expects. The implements clause stays a raw Provider, as it is now, so get's return type does not change. I am deliberately leaving the init-on-every-get behaviour and the overlay condition alone.

The same rename has to go into ProviderFactory, InstanceProviderFactory, AppNavigatorFactory, TargetConfigFactory, DiscoApiServiceFactory, PaywallControllerFactory and the remaining factories. Otherwise the constructors will not accept each other's providers. Every place that builds these factories still needs a look, and javax.inject must be on the classpath. A test should check three things. A provider that returns null preferences throws with the message naming "preferenceUtils". The overlay is enabled only when the logger preference is on. get returns the holder's singleton for the application context.